On Android 6 and later, the premium tab replaces a whole page with the offline page whenever any resource fails, even an image or script, so a page that loaded fine disappears. Once the offline page is showing, pull-to-refresh only reloads the offline page and never retries the real one. The header and feature-bar animations sometimes start from the JavaScript bridge thread, and the bridge can crash after the user leaves the tab. Wanted: only failures of the page itself show the offline page, refresh brings the failed page back, and the bridge callbacks stop misbehaving.

In `PremiumFragment`, the `WebResourceRequest` overload of `onReceivedError` calls `handleError` for every error on SDK 23 and later, and the existing comment says subresource failures land there too. `handleError` always loads `file:///android_asset/home_offline.html`. So one broken image swaps out a page that otherwise loaded. I plan to add `req.isForMainFrame()` to that condition. Then only failures of the page itself lead to the offline page, and subresource failures leave the page as it is. The comment says the deprecated overload already skips 23+ through its own SDK check, so main-frame errors are still handled once.

The refresh problem comes from the `mpSwipeRefreshLayout` listener calling `pWebView.reload()` unconditionally. On the offline page that just reloads the asset, and nothing remembers which page failed. I'll keep the failing URL in a field, `failedUrl`, set in `handleError` from `requestUri` before the offline page loads. The listener then checks whether `pWebView.getUrl()` equals the offline asset URL. If it does, it loads `failedUrl`; otherwise it reloads as before. Comparing against the current URL seems better than adding a separate "is offline" flag, because the WebView already knows where it is, and a flag could go stale after other navigation. I'll keep `clearCache(true)` before either branch.

One edge case: `failedUrl` is null until an error has happened. The offline page should only be reached through `handleError`, so by then the field is set. Still, if the fragment view is recreated while the offline page is showing, or the static `pWebView` outlives the fragment instance, that is worth a look. Another: if the retry fails again, `handleError` runs once more and overwrites `failedUrl` with the same URL, which is fine.

The bridge classes `jsObject3` and `jsObject32` run on WebView's background thread. `jsObject3` starts the `header3` animation directly from that thread. `jsObject32` posts the visibility change to the UI thread but starts the animation off it, and in the fade-out branch it starts the animation before posting. I'll load the animation on the bridge thread, since `AnimationUtils.loadAnimation` only needs a context, and make it final. Then `startAnimation` goes inside the same `runOnUiThread` runnable. When showing, visibility becomes VISIBLE first and then the animation starts. When hiding, the animation starts and then visibility becomes GONE, keeping the existing order within the runnable. Both setters also return early when `getActivity()` is null, because after the tab has left home, the `getSharedPreferences` lookup and `runOnUiThread` would throw. There is still a window where the activity detaches between the check and the later calls. Capturing the activity in a local would narrow that, but the simple guard covers the reported case.

The same three problems exist in `VerifiedFragment`, `LatestFragment` and `FavouriteActivity`, so they need the same main-frame check, stored failed URL and refresh branch. `FavouriteActivity` compares against `file:///android_asset/offline.html` rather than the home offline page. Its bridge code probably needs the same UI-thread treatment; I'll check.

Tests should cover three things. On API 23+, a failed subresource must not navigate to the offline page, and a failed main frame must. After a main-frame failure, refresh must load the original URL, not the asset. Outside the offline page, refresh must still call `reload`. For the bridge, calling `setElement` with a detached fragment must not throw, and the animations must start on the main looper.